MainActivity leaks things across its lifecycle. The user-unlock broadcast receiver is registered but never unregistered, and the phone-state receiver is never released either, so a destroyed activity can leak and still get broadcasts. The app-update listener has the opposite problem. It is registered once when the activity is set up but dropped in onStop, so after a stop and restart, update progress is no longer reported. Each registration should be released exactly once, when the activity is destroyed.

Right now the setup path adds the tab listener, the back-press callback and `updateListener` on `appUpdateManager`, then registers a receiver. In the else branch that receiver is a `UserUnlockReceiver(0, this)` built inline for `ACTION_USER_UNLOCKED`. Nothing keeps a reference to it, so it can never be unregistered. `phoneStateReceiver` is already a field, but `onDestroy` only removes the tab listener. The update listener is removed in `onStop`, even though it is added on the one-time setup path, probably `onCreate` like the tab listener. After the first stop it is gone for good. The comment claiming "removed in onStop" describes exactly this mismatch.

I'll make the unlock receiver a field next to `phoneStateReceiver` and register that instance. I'll move `unregisterListener(updateListener)` out of `onStop` into `onDestroy` and fix the comment to match. Moving the registration into `onStart` would also pair things up, but everything else in this setup block is released in `onDestroy`. Keeping one lifetime for all of them is simpler.

The awkward case is that only one receiver is probably registered at a time, depending on whether the user was unlocked at setup. The unlock receiver may also unregister itself once it fires, which I should confirm in `UserUnlockReceiver`. So in `onDestroy` I'll try to unregister both and ignore the `IllegalArgumentException` that `unregisterReceiver` throws for one that isn't registered. Tests should check three things: the update listener survives a stop/start cycle, destroying the activity leaves no registered receivers, and destroying it in either unlock state does not crash.